The screens' base class depends on the support library's FragmentActivity. That restricts activity request codes to 16 bits, which has already forced the publish screen's return code to stay small. The screens should run on the plain platform activity so request codes are no longer limited this way and the support dependency goes away.

BaseActivity extends FragmentActivity, so every screen inherits the support library's request-code check. MovingActivity's comment says its RCODEFORPUB must fit in 16 bits because that is all a FragmentActivity accepts. No screen seems to need support fragments, so I'll have BaseActivity extend android.app.Activity and drop the support import. Shrinking every code to fit the check is the other option, but it keeps the dependency and the constraint. Once the base is Activity, MovingActivity's comment can lose the 16-bit note and RCODEFORPUB can become 231221, which still round-trips through onActivityResult to reload the feed.

The risk is subclasses that call getSupportFragmentManager or other FragmentActivity-only APIs. Those would stop compiling, so I need to search all BaseActivity subclasses and move them to the platform equivalents. A test should start the publish screen with the large code and confirm onActivityResult receives it and reloads the feed.